The share-dialog test checks which track the cards are drawn for by reading a static shared player through the media notification helper. That player survives from test to test in Robolectric, so the check can pass or fail depending on earlier tests, not on what this test does. The test should instead confirm that the player is actually playing and that each card type (track, summary, playlist) is built for the track now playing, "Moment's Notice".

Right now the test asserts that the player fragment's labelTrack reads "Moment's Notice" and that app.catalog.MediaNotificationHelper.getPlayer().name matches. That second check reads process-wide static state. Robolectric keeps static fields between tests while giving each test a new Application and empty SharedPreferences, so the shared player may be left over from an earlier test. The Host constructor already clears the settings stores' "...Loaded" flags. I am widening that step into startAsNewProcess, which also sets the non-final, non-primitive static fields of MediaPlaybackService and SoundEffectPlayer back to null, as they are in a new process. Once that state is cleared, the notification helper's player is no longer something the test should lean on, and it never proved what the cards show anyway.

So the test asserts what matters. First, player().playbackState equals PlaybackState.Playing. Then it casts dialog.generator to ImpressionViewFactory and builds each card with createView(activity, type, 1200, 630) for AdType.TypeA, TypeB and TypeC. It checks that the TrackImpression's track, the SummaryImpression's info and the PlaylistImpression's playlist all have the name "Moment's Notice". This ties each of the three pager pages to the playing track. The cast assumes the generator is an ImpressionViewFactory, and that each type maps to those view classes, which I still need to confirm. The existing checks stay: page count, active views, the "Now playing" text, and the colour count of the previews.